In the treasure room, a worker that moves from one cell into another keeps its claim on the cell it left, so the other side stays blocked. When a worker is blocked twice in a row, the recorded blocking cell mixes old and new values. A worker should hold only its current cell, and the latest block should be what gets recorded.

The cell loop over levelData4 handles the cell the worker is standing in. It either claims it by writing index, or, when someone else holds it, notes the block with setPackedFlag and setPackedOffsets. Then it breaks out of the loop. Because of that break, the later branch that sets levelData4[i] back to -1 never runs for cells after the current one. A worker that walks from cell 1 into cell 0 stops at i = 0 and never frees cell 1. I'm replacing both breaks with continue so the loop visits every cell and releases whatever the worker no longer occupies. I'm not moving the release into a separate pass, because continue keeps it in the one loop.

setPackedFlag has a second bug: it ORs value << 24 into counterValues without clearing first. So a block at cell 1 followed by one at cell 0 still reads 1. I'll mask to 0xffffff before ORing, which keeps the packed position in the low 24 bits. The test should check that the held cell moves from cell 1 to cell 0 and that cell 1 goes back to -1. It should also check that a blocked worker gets flag bits 0xC0 and that the top byte reads 1 and then 0.